The serializer for JooxAlbumPageData still refers to built-in singletons by unclear short names such as StringSerializer.a and EmptyList.n. Other serializers, for example NeteaseSearchPlaylistSerializer, are moving to the readable INSTANCE form. This one should match, so that the code is consistent and easier to maintain.

In childSerializers, JooxAlbumPageDataSerializer returns StringSerializer.a for five of its seven slots. Slot 3 is the lazily resolved serializer from JooxAlbumPageData.h, and the last slot is AlbumExtraSerializer.a. The encode path also checks whether field 3 still holds its default value by comparing self.d against EmptyList.n. These short field names are unclear. The intended objects are the singletons that the NeteaseSearchPlaylistSerializer work already reaches through INSTANCE for StringSerializer, so I will point both StringSerializer and EmptyList at INSTANCE.

This is a rename of references only. The field order, the lazy serializer at index 3, and the shouldEncodeElementDefault condition stay exactly as they are. I am leaving AlbumExtraSerializer.a alone for now. Whether it should also move to INSTANCE still needs a look at that class.

The risky spot is the default check. If EmptyList.INSTANCE is not the same empty-list object that self.d defaults to, areEqual still compares by equality, so an empty d should still be skipped as before. A test should round-trip a JooxAlbumPageData with an empty d and with a non-empty d, and confirm the output and decoded values are unchanged.